The job tests each keep their own copies of the same small helpers. Between them, they re-implement reading a TextView's text by id, walking a view tree to find the first view that passes a test, opening an activity from a bare class, starting the app the way the launcher does, and computing midnight of a day some days from today to match the search calendar's day tags. These copies can drift apart and make each test file longer and noisier. These helpers should live once in the shared test driver, so every job test uses the same version and the test bodies read as user steps.

Today the shared driver, Screens, opens an activity only when given both the class and an Intent. It already settles background work and finds drawer rows and visible texts. In HotelJobsTest, a results helper builds an Intent against RuntimeEnvironment.getApplication() by hand. That file keeps a private recursive find over a view tree and builds a Calendar zeroed to midnight for the calendar days. BookingJobsTest and AccountJobsTest keep their own text(...) and open(...) helpers, and they import LoadingActivity, probably to start the app as a launcher would. Each of these test files has its own helpers.

I'll move these into Screens as public statics. open(Class) builds the explicit Intent from the application context and passes it to the existing open(type, intent). launch() opens LoadingActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, so the start screen sees the intent the launcher would send. text(activity, id) casts to TextView and returns the text as a String. find(view, test) checks the view itself first, then walks depth-first into ViewGroup children, and returns null when nothing passes. Callers that chain performClick must therefore be sure the view exists, or settle until it does, as results() already does. day(fromToday) zeroes hour, minute, second and millisecond and only then adds days, matching the tag the calendar compares against. I keep these static and free of any JUnit dependency so any test can call them.

The test files then need their private copies and now-unused imports (URL, HttpURLConnection, JsonParser, Calendar, RuntimeEnvironment) dropped, and their calls switched to Screens. Something to check: after launch(), the existing settle should leave the launched activity in the CONTROLLERS map so next() can follow it. The existing job tests passing unchanged is the main check. A focused test could also pin that find returns the root when the root itself passes, and that day(0) equals today at midnight.